The video list screen stores the selected category in a field called vid, which reads like a video ID even though it holds the category number passed in under the "id" extra and is compared against each entry's category. The startup-ads helper on this screen and the category screen is misspelled as showSrartUpAds. Both names mislead anyone reading or searching the code. The naming should say what the values and methods really are, with no change in behaviour, so the screens keep filtering and showing ads as they do today.

In this activity, onCreate reads getInt("id") from the intent extras into vid. initializeData builds the whole catalogue, then keeps every VideoItemModel whose getId() equals vid, adding it to newlist in listing order. The doc comment says categories run from 1 to 12 and that one video can sit under several categories, so getId() on these models is a category number, and vid is really a category id. The name invites confusion with the video IDs held in the same entries. I am renaming the field to categoryId and updating the assignment, the filter comparison and the Javadoc on initializeData. I am leaving the "id" extra key alone, because whatever starts this activity probably still puts that key, and changing it would be a behaviour change.

The private helper showSrartUpAds is a typo. It exists both here and in Categorty, each with its own call from onCreate. I am renaming it to showStartUpAds in both places, and in Categorty I also need to fix the field comment on startAppAd that names the helper. The helpers are private, so no other caller can break, but I will still search the project for the old spelling. I am not renaming the Categorty class, though it is misspelled too, because that would reach into the manifest and other places.

Edge cases stay as they are. A missing "id" extra still yields 0, matches nothing and leaves the grid empty. There is no logic to test. A quick check that opening a category still lists the same videos in the same order, and that startup ads still show, is enough.